Across the Parcelable content classes, writeToParcel names its second parameter `arg1`, which says nothing and hides that it carries the Parcelable write flags. The parameter should read as `flags` everywhere so the code is clearer and consistent with the Android interface, with no change in behaviour.

In MobileSimpleAxisCollection and its sibling content classes, writeToParcel takes `(Parcel dest, int arg1)`. It passes `arg1` to super.writeToParcel and to nested writeParcelable or writeTypedArray calls, so it really is the Parcelable flags value. The bad name only hurts readability: anyone reading a nested writeParcelable call has to work out that the flags are being forwarded.

I'll rename the parameter to `flags` and update every use in each method body. That covers the super call and the nested writes such as images, adUnit, seasons and videoStreams. Inner classes with the same signature get the rename even where the value goes unused. The field write order and the existing comments about null handling stay exactly as they are, because only a local name changes. The remaining Parcelable classes in the project probably need the same sweep, and I still need to check them. No new test is needed beyond the existing parcel round-trip tests continuing to pass, and a compile check catches any missed reference.